The exercise countdown screens can end up running two timers at once. Pressing Continue without pausing first, including before the first tick of the timer started when the screen opens, starts a second countdown while the first keeps going. Both then update the views and both can reach the finish handler. Continue should leave exactly one countdown running, whatever state the screen is in.

Right now MainActivity1 creates its CountDownTimer objects anonymously and keeps no reference to them, both the one started when the activity is created and the one the Continue handler builds from timeRemaining. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). Continue clears both flags before starting the new timer. So if Continue is pressed while the old timer is still running, whether because the user never paused or because the old timer has not yet ticked since the pause, the old timer never sees a set flag and keeps running next to the new one. The existing comment even notes that pressing Continue before any tick starts a second timer from a timeRemaining of 0.

I'll keep the current timer in a field and cancel it in the Continue handler before building the replacement. The in-tick flag check stays, because pause and leave actions still rely on it. Cancelling a timer that already cancelled itself should be harmless, and the null check covers the case where nothing has been assigned yet. The initial timer must also be assigned to the field. The other exercise and pause activities share this pattern, so they get the same field and the same cancel-before-start step. A test should press Continue twice without pausing and check that the finish path runs only once.